The bonus category adapter exposes its click and selection streams through types named c_2, d_2 and k_2, built with calls like b1() and Z0(). The names are unclear, so it is hard to tell what kind of stream each field is, whether it is thread-safe, or what callers receive. Sibling adapters and bottom sheets use the same pattern. I want these streams written with standard, recognisable Rx types, with callers receiving a plain Observable, while hint clicks, category selection and selected-category lists keep emitting exactly as they do now.

Right now BonusCategoryAdapter holds three emitters. selectedCategoriesSubject and categorySelectedSubject are typed d_2 and built with c_2.b1().Z0(). hintClicksSubject is typed c_2 and built with b1() alone. The getters getHintClicksStream, getSelectedCategoriesStream and getCategorySelectedStream return k_2. Other classes use the same types and methods, and their own call sites map g0 to map and B0 to subscribe. From that I read c_2 as probably a publish relay, Z0 as probably wrapping it in a serialized view typed d_2, and k_2 as probably the Observable base type. The problem is readability and maintainability, not wrong behaviour, so the replacement has to keep the semantics the same.

I'll use PublishRelay.create() for c_2.b1(), toSerialized() for Z0(), Relay for d_2 and Observable for k_2. A PublishSubject would also compile here, but it would add terminal events that the current relays probably never carried, so a relay is the closer match. I'm keeping the asymmetry deliberately. The two serialized fields become Relay, and hintClicksSubject stays a concrete, non-serialized PublishRelay. Quietly serializing it, or making it replay, would change behaviour. Because Relay extends Observable, the getters can return the field directly with no wrapping.

The rest of this class still needs a look, to confirm that whatever pushes values into these fields uses accept and compiles against the new types. The same conversion goes into TermsSheetFragment, FiltersBlockAdapter, PlayerTaskAdapter, TermsBottomSheet and PurchaseCouponSheet. PurchaseCouponSheet also needs checkedChanges, textChanges and skipInitialValue. A test should check three things. Subscribing to getCategorySelectedStream and triggering a selection delivers that category. A subscriber that arrives after an emission gets nothing, which confirms publish semantics. Hint clicks still reach getHintClicksStream subscribers.